The event editor's edit callbacks update the edit state through the Kotlin-style defaults form of copy, but EventEditState has no method of that name. The callbacks need it present so edits to the event's fields build a new state correctly.

EventEditState already has a static copy that takes the original state, all eighteen fields and a trailing int of changes, and its toString ends with timelineDisplayPropertyId. The new editor content and its callbacks, such as the name, quick record, focus and reward handlers, probably call copy$default, the name Kotlin uses for a copy with defaults, so they cannot resolve without it. I am adding copy$default with the same parameters, in the same order, as a thin forward to copy rather than repeating its field-by-field logic. That way the handling of the changes int stays in one place. I am not renaming copy because other code may already call it.

The parameter order has to match copy exactly. In particular the ints for durations, reward points and interval must not be shuffled, and the changes int must be passed through unchanged. A test should call copy$default and copy with the same arguments and check that they give equal results. It should also check that a field left out of the changes keeps the original's value, assuming copy reads that int that way, which I still need to confirm.